The VVO order generator no longer compiles against the reworked order and ticket-detail models. The order's ticket identifier field is now called ticketId, and a ticket detail's route areas can no longer be null. VVO orders still need to carry the product's EFA id and any optional route areas.

Right now the VVO generator picks an efaId from the product, or from its active child product, and stamps it onto the order with order.copy(efaId = efaId). Later it assigns optionalRouteAreas straight to routeAreas on a PurchaseTicketDetail, which it creates if none exists yet. Both are probably out of step with the shared model. The order copy needs the renamed ticketId parameter. PurchaseTicketDetail.routeAreas now looks like a non-null list, while optionalRouteAreas can still be null. Other models in the same rework, such as the new order-result ticket detail and the favourite flag renamed to isFavourite, point to a broad rename pass.

I keep the local variable name efaId and only change the copy argument, because the value really is the EFA id. For routeAreas I fall back to an empty list when there are none. I don't skip the assignment, because then a stale value from an existing detail could survive. Other OrderGenerator subclasses probably need the same two fixes, and that still needs checking. A test should confirm that ticketId equals the child product's efaId when there is an active child. It should also confirm that a null optionalRouteAreas gives an empty routeAreas list.